The skip-confirm listener should work with the skip sport plan dialog, not the old skip reason dialog. The skip-confirm analytics should report the plan id and name from the train detail that the listener was given. Today they come from the fragment's plan detail bean, which can be stale or missing.

The listener is built with the fragment, a TrainDetailBean and a CourseEveryDayBean. It implements SkipReasonDialog.OnSkipConfirmListener. In onConfirm it calls trackSkipSureClick with fragment.mPlanDetailBean?.trainId.toString() and fragment.mPlanDetailBean?.name. If that bean is null, the id is sent as the literal text "null". The fragment itself now works from trainDetail and reads its trainId and name from there. So the tracker should use the trainDetail the listener already holds.

I switch the interface to SkipSportPlanDialog.OnSkipConfirmListener. I also read trainId and name straight from trainDetail, which cannot be null here. The onConfirm signature stays as it is, so I need to check that the new dialog declares the same callback, with reasonName, reasonFlag and extraFlag. I also need to check that every place that shows the dialog passes this listener. The cast of the fragment's presenter to CydeTorPresenter still throws ClassCastException for any other type. A test should confirm that the tracked id and name match the trainDetail that was passed in.